Two defects are in the TSP searches. First, the random-restart phase reports a cheaper tour (COSTREDUCED) but hands back an older, more expensive one. Second, the permute-and-prune create search ignores the tolerance it is given. Callers should get back exactly the cheapest tour that was announced, and a tolerance passed to a create search should actually loosen pruning.

In TspS, TspA and TspX, the random-restart loop finds a randomTour cheaper than the current minimum. It updates mincost (mc in TspX) and logs COSTREDUCED with that tour, but it never copies the tour into mintour. Whatever mintour held earlier is what gets returned, so the result can cost more than the cost already reported. The fix is to copy randomTour into mintour right where the cost is lowered. A copy is needed, not a reference swap, because randomTour is probably reused by later iterations. Separately, TspS.createPermuteAndPruneTour builds a greedy tour and then calls improvePermuteAndPrune with a hard-coded 0d, which throws the caller's tolerance away. It should pass tolerance through instead.

For tests, I want two properties. The first covers every improve search on a small random matrix with tolerance 0.3: the returned tour's cost must equal the minimum cost carried by IMPROVED or COSTREDUCED events. The second covers every create search: with tolerance 0.3 the ProgressCounter must count strictly fewer steps than with 0, which confirms the tolerance now reaches the pruning logic.